In PlanIconFragment, the view holding the bottom sheet's container is stored in a variable named `params`. That name suggests layout parameters, which sit on the very next line. The variable should be renamed so the setup reads correctly and nobody mistakes the view for its LayoutParams. Behavior must not change.

When the dialog is set up, binding.root's parent is cast to View and stored as `params`. Its layoutParams is then cast to CoordinatorLayout.LayoutParams, and the BottomSheetBehavior callback is attached if present. Having both `params` and `layoutParams` next to each other is confusing, because the first one is actually the parent view. The comment above already calls it the sheet container. I'll rename it to `parent`, which matches binding.root.parent and that comment. It is a purely local rename, and the casts keep their current behavior, including throwing when the parent isn't in a CoordinatorLayout. It fits the wider cleanup of vague local names in other fragments, like `tsName`, `countInfo` and `s`.

There are no other references to update. The only thing to check is that a local `parent` doesn't shadow a member with the same name that this method relies on. No new test is needed. The existing bottom-sheet behavior should stay exactly as it is.